Two gaps in product family handling need closing. In the edit dialog, a family saved with BOM type PBOM can have its planned-BOM material changed to a different material, and the save goes through. It should be rejected with "当BOM类型为计划BOM时，物料编码与计划BOM物料编码必须相同。". Separately, the scheduled task adds nothing when offering filtering is off. Without the filter it should add every eligible material.

The dialog's OK handler has a check that blocks MBOM when materielitem equals materielpbom. It has no check for the opposite PBOM case, where the two must match. I'll add that check directly after the MBOM check and return false with the same notification style. The existing test table already expects the PBOM message for a fresh pick. The gap is editing a saved PBOM family: I'll keep the return value of family(c, "PBOM", c, "计划C") as fc, reopen it in a dialog, pick a as materielpbom and confirm. The test should see exactly the PBOM message, and the family count should stay at 3. While I'm in the load path, loadSingle can return null for a stale pkValue, so I'll return early instead of dereferencing it.

In ProductFamilyTask, getAllItemMap only queries materials when offeringSet is non-empty. With an empty family table and offering_filter not "1", nothing is added, which is probably the reported symptom. The fix is to also run the query whenever offeringFilter isn't "1". That keeps the current behaviour when filtering is on with an empty set. I still need to check whether the query below that condition itself filters by offeringSet. The new test starts from one material A: a run with offering_filter "1" should leave families empty, and a run with no params should add A.